ThemeAttributes carries a tooltip-like state: a pending callback it cancels and a "show" action it launches with a priority. It exposes this only through the app's own VisibilityState interface, so it cannot be passed to Compose foundation code that expects a BasicTooltipState. The library types are on the classpath, so the app-only contract duplicates one the framework already defines. ThemeAttributes should satisfy Compose's BasicTooltipState contract directly, keeping its current behaviour, so tooltip hosts can use it as is.

Today ThemeAttributes implements VisibilityState. Its isEnabled always returns true. Its cancelPending casts cachedValue to a Callback and cancels it, and does nothing when the slot is null. Its collectFlow takes a Dispatchers2 priority and a TaskContinuation. It builds a CoroutineState of kind 6 and hands a ResumingTask to the TypedHolder's launch. It returns either COROUTINE_SUSPENDED or Unit.INSTANCE. These three members already match BasicTooltipState's isPersistent, onDispose and show(MutatePriority, Continuation) in meaning. Only the names and the parameter types differ.

So I switch the implemented interface to BasicTooltipState and rename the three overrides. I type show's parameters with the library's MutatePriority and kotlin's Continuation, and add those imports. I keep each body unchanged. The Javadoc on cachedValue that names cancelPending must say onDispose instead. I could keep VisibilityState and wrap it in an adapter, but that adds a second object per state, and the class already takes byte-tagged roles through one field. Implementing the library interface directly is simpler.

Several things still need a look. TypedHolder.launch and ResumingTask must accept a MutatePriority where they took Dispatchers2 before. Any remaining BasicTooltipState members, such as isVisible or dismiss, must be present with the library's names. Callers of cancelPending or collectFlow must be moved to the new names. VisibilityState may become unused. Tests should check that isPersistent returns true and that onDispose with a null slot does nothing. They should check that onDispose with a Callback in the slot cancels it once. They should also check that show passes the given priority through and returns the holder's suspended or Unit result unchanged.